The zone block's shape query uses the client's local player, so on a dedicated server or for any other entity the answer is wrong or crashes. Each entity needs its own answer: a full cube for players passing func_195070_dx, empty otherwise.

Right now func_220053_a on ZoneBaseBlock looks up Minecraft.func_71410_x() and checks whether field_71439_g, the local client player, exists and passes func_195070_dx. That ties a shape query, which runs on both sides, to a client-only singleton. On a server the Minecraft class probably is not there at all, and even in single player the result depends on the local player, not on whoever is being asked about. So a mob or a second player gets the shape meant for someone else.

The ISelectionContext given to the method already carries the entity doing the query, so I'll take it from context.getEntity(). I check instanceof PlayerEntity before casting. That also covers a null entity, which probably happens for queries with no entity, and those fall back to the empty shape. Then I drop the client import and bring in Entity. A test should check that a player for whom func_195070_dx is true gets the full cube, that a player for whom it is false gets an empty shape, and that a non-player or a missing entity also gets an empty shape.